The generated members injectors for the learn screens declare themselves as `inject.AlertComparator`, an interface that has nothing to do with member injection. They should present themselves as Dagger member injectors so the component code and readers treat them as what they actually are.

Right now `ParentVisibilityHomeFragment_MembersInjector` implements `AlertComparator<ParentVisibilityHomeFragment>` and imports it from `inject`. Its static `create` factory also returns that type. The class stores a `Provider<ViewModelFactory>` and, going by its doc comment, fills many fragments through separate get calls. That is member injection, not comparison, so the declared interface is misleading. It probably also fails to match what the component expects when it wires these injectors up. The fix is to implement `dagger.MembersInjector` and have `create` return `MembersInjector<ParentVisibilityHomeFragment>`. I'm only changing the type; the constructor and the stored provider stay as they are.

I don't want to add an adapter around `AlertComparator`. That would keep the wrong abstraction and add another layer. The same swap is needed in every sibling injector: home, host, binary, multiple choice, intro, outro and the first-time-experience ones. I still need to check whether anything else references `inject.AlertComparator`. A compile of the component plus one test that injects a fragment and checks its factory field is set would cover the change.